The query and insert methods in DatabaseListener carry leftover clutter. Several declare locals that are never read (a counter and year/month variables in the alarm, image and event queries), and the three query methods call td.getTime() and throw the result away. queryEvent also carries a comment explaining that ordering. This dead code produces unused-variable warnings and makes readers wonder whether those calls matter. I want it gone, with every method still building the same timestamps, millisecond values and SQL as before and returning the same results.

Each of queryAlarm, queryImage, queryEvent, insertAlarm, insertImage and insertEvent opens with an int n = 0 that nothing reads. The three query methods also declare year/month pairs (year1/month1 or year/month) that stay at zero and are never used, and they call td.getTime() without keeping its value. The values the methods actually use come from td.getTimestamp(), td.getMilliSec() and td.getTimeAsDate(), or from the getters on the data object in the insert methods. The comment in queryEvent only explains that getMilliSec() runs before getTime() there, which stops mattering once the discarded call goes.

The one real risk is td.getTime(). If it only returns a value, dropping it is safe. If it fills in or normalises state that getTimestamp() or getTimeAsDate() later reads, removing it would quietly change the query keys. I still need to check TimeData before deleting the call. The reads in each method stay in the same order, and the declarations that get used (rows, timestamp, cam/comp, milli, toCompareDate/toCompare) are left alone. I am only deleting the dead code, not restructuring the methods, so the cleanup is easy to review.

Nothing outside this class should need to change, because no signatures change. A test should run each query method with a fixed TimeData and camera or component ID against a known data set. It should confirm that the same AlarmData, StorageVideoImage or EventData comes back. It should also check that inserted rows store the same time, millisecond and ID values as before.